The two booleans in FundXJBCPXXSZActivity that say which date the date picker is being opened for are called flagW and flagX. The names say nothing about their purpose, so the listener code is hard to follow. Rename them so each name says which date it routes.

Today the date button click listener sets flagW when the first date button (result_rate_box4_button_1) opens the picker for blDate. The second button clears flagW and sets flagX when it opens the picker for ztDate. When a date is set, the listener checks flagW first and calls setBlDate. Otherwise it checks flagX and calls applyZtDate. Each branch clears its own flag afterward. The behaviour works, but a reader has to trace both listeners to learn what W and X mean.

I'm renaming them pickingBlDate and pickingZtDate rather than merging them into an enum or a single field. A plain rename keeps the logic exactly as it is: the order of checks, the clearing of each flag after use, and the first button leaving the other flag alone. I need to update the field declarations, both click cases and the date-set listener together. I should also search the project for any other uses of flagW or flagX. No behaviour changes, so a test would only confirm that the first button routes to blDate and the second to ztDate.